Two lookups on the deals-for-you code details model, `getAllEligibleModels` and `getAllModels`, hand back live query results from a realm that they have already closed. The code's own comments warn that the returned data is no longer valid. Any caller that reads those results is reading from a closed realm. Both methods should return results that stay readable after they return, as the existing `getAllEligibleModelsDetached` already does. They should keep their current ordering and filtering, and still return null on failure. Callers should not need to manage realm lifetimes themselves.

Right now `getAllEligibleModels` opens a realm through `RealmHelper.openRealm()` and queries for models whose `validityEnd` is after the current date. It sorts them by `creationTimeStamp` ascending and keeps the managed `RealmResults`. In the finally block it closes the realm and then returns those results. `getAllModels` does the same with no filter or sort. The comments in both finally blocks admit that the data is not valid anymore. Managed results are tied to the realm instance, so reading them after `close()` fails or returns nothing usable. The sibling `getAllEligibleModelsDetached` avoids this by filling an `ArrayList` while the realm is still open.

My fix is to wrap each query in `realm.copyFromRealm(...)` before the realm closes. That produces an unmanaged list of plain objects, and the return type changes from `RealmResults` to `List`. I could instead have the caller own the realm, or simply remove these two methods in favour of the detached one. Either would push realm lifetime onto every caller, or break the callers' current signature more than needed. `copyFromRealm` keeps the method shape and keeps the null-on-failure contract. The query chain and its sort stay unchanged inside the call, so the oldest-first ordering is preserved for the eligible variant. I also fix the finally-block comments, and the Javadoc of the detached method, which currently contrasts itself with `getAllEligibleModels` and should now say "like". I add an import of `java.util.List`.

Callers that declare a `RealmResults` variable, or call RealmResults-only methods on the return value, will no longer compile. I need to check every call site of both methods. I also need to check whether any caller relied on live updates or on writing to managed objects. With copies, changes made to the returned objects no longer persist, and the list no longer reflects later writes. Copying also loads every matching row into memory, which is probably fine for a table of deal codes. The failure path still returns null because `results` starts as null and the catch leaves it untouched.

A test should insert models with past and future `validityEnd` values and mixed `creationTimeStamp` values. It should call `getAllEligibleModels` and read fields after the method returns. It should assert that only the future entries come back, in ascending timestamp order, and that reading them does not fail. For `getAllModels`, the test should assert that the count is complete and that fields are readable after the realm is closed.